The generated fragment subclasses, including the contact menu fragment, are written against names whose meaning is unclear. They import `dd.a_2`, `dd.b_2` and `dd.c_2`, and they override methods called `W4`, `a5`, `d5`, `v5`, `T1` and `Y1`. Nobody can tell from reading them which fragment lifecycle step or view-binding hook each one is. These classes should read as ordinary AndroidAnnotations-generated code, using the library's view-binding, UI-thread and fragment-builder API and the standard Fragment lifecycle methods. Behaviour stays the same. This matters so the classes can be maintained, debugged and checked against the framework.

Today `ContactFragment_` implements `a_2` and `b_2` and keeps a `c_2` as its view binder. It swaps that binder in with `c_2.c` around injection and `super.W4`, then restores the previous one. Inside `injectDependencies` it registers itself through `c_2.b`. Views are looked up with `T1`, which returns null when `rootView` is null, and they are assigned in `Y1`. Binding fires from `v5` via `viewBinder.a(this)`. `d5` clears the view fields, and `a5` inflates `fragment_menu_contact` when the superclass gives no view. Off the main thread, `hideProgressDialog` posts work through `bd.b_2.e`. The nested builder extends `cd.c_2`, overrides `d()` and passes a field `a` to `setArguments`. The existing comments already describe these steps in lifecycle terms, and that tells me exactly what each name is meant to be.

Here is the mapping. `W4` is `onCreate`, `a5` is `onCreateView`, `v5` is `onViewCreated` and `d5` is `onDestroyView`. `T1` is `internalFindViewById` and `Y1` is `onViewChanged`. The three imported types are `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. On the notifier, the static `c` is `replaceNotifier`, `b` is `registerOnViewChangedListener`, and the instance `a` is `notifyViewChanged`. `bd.b_2.e` is `UiThreadExecutor.runTask`. The builder base is `FragmentBuilder`, with `build()` and its `args` field.

I could add thin wrappers or keep aliases so both spellings work. That only doubles the surface and keeps the unclear names alive. Every generated subclass implements the same small contract, so a straight, consistent rename to the library's real API is cleaner.

The logic must stay exactly as it is. That means the order of operations in `onCreate` (replace the notifier, inject, call super, restore), the null guard in `internalFindViewById`, and the null checks on the three row containers before click listeners are set. It also means the second main-thread check inside the posted runnable, and nulling of every view field at teardown. Only names and comments that mention the old names change. The `@Override` annotations deserve attention: once the methods carry real lifecycle names, they must resolve against the real parent methods. I still need to look at the parent fragment hierarchy, such as `ContactFragment`, to be sure nothing there still declares the old names. If something does, the overrides would quietly stop matching, or the build would fail.

The same rename has to happen in every generated subclass that uses this contract, not only this one. That includes `MenuBaggageFragment_`, `EmailChangedFragment_` and `ChangePasswordFragment_`, which share the imports, the `viewBinder` pattern, the registration call and the lookup method. Any other fragment or view that implemented `a_2`/`b_2` or extended the old builder base needs a search as well. A partial rename would leave two incompatible contracts, and the notifier would not reach listeners typed against the old interface. Any caller of `FragmentBuilder_.d()` needs to move to `build()`.

A test should pin down several things. First, creating the fragment through `FragmentBuilder_().build()` yields a `ContactFragment_` carrying the supplied arguments. Second, after the view is created, `faqImage`, `email`, `twitterUrl`, `toolbarView` and the other fields are bound to their layout views. Third, tapping the FAQ, email and Twitter rows reaches the presenter. Fourth, after `onDestroyView` the fields are null and `internalFindViewById` returns null. Fifth, `hideProgressDialog` called from a background thread runs on the main thread and does nothing once the view is gone. Compiling all the affected subclasses together is the first check that the rename is complete.